The job list use case no longer builds against the current job list item and user details models. Their callers name the same fields differently: date versus running date, customer versus company, community versus subdivision. The list should build as before, using one consistent set of field names.

This use case loads permissions, company settings and user settings into a UserDetails. It then expands each work order into a JobListItem dated with the requested Date. That item carries the job, the city, the customer company, the community, the work order list item and its schedule entry. It passes these by named arguments: companySettings, date, customerName, customerId, communityName and communityId. Those names no longer match the constructors. Other builders use yet other spellings, such as runningDate, customerRemoteId and scheduleEntryData. I could add aliases or secondary constructors to absorb every variant. That would keep the inconsistency alive, so I'm renaming the arguments at each call site instead.

The values passed stay the same. The date is still params, and companyId is still community.remoteCustomerId. The non-null assertions on company.name and the community remote id still throw as the existing comment says. The other builders need the same renames, and the remaining callers of UserDetails probably do too. A test should check that an item built for a given date carries that date, plus the city, company and subdivision ids and names from the right sources.